The adapters no longer agree on how to reach the image loader or the reminder store. One asks the loader whether images are enabled, another whether they can load, another whether the network is up. They call display, load or displayImage on different instance fields with different placeholder names, and the match list calls reminder-store methods that do not line up with anything. The app does not build as it stands. I want one consistent way to check, load and show images, and a working reminder store, so the match list can keep, save and cancel kickoff reminders across restarts.

Right now the match list adapter takes its reminder map from ReminderStore.load() in both constructors. Its alarm dialog reads ReminderStore.defaultAlarm and ReminderStore.defaultMinutes. Confirming an alarm calls saveReminder and then commitReminders, and cancelling calls removeReminder and commitReminders. For images it asks ImageLoader.isImageEnabled and calls instance.display. The other adapters use several different sets of names for the same two things: isEnabled, canLoad, shouldLoad, shouldLoadImages, isNetworkAvailable, a loader field next to an instance field, and placeholder next to defaultImage, options and defaultOptions. These cannot all be real members of one class, so the build is broken, and the reminder store the match list depends on has to exist in a usable form.

I am settling on one vocabulary. On the image side every caller uses ImageLoader.canLoadImages(context) followed by ImageLoader.instance.displayImage(url, view, ImageLoader.placeholder). On the reminder side a ReminderStore in the util package provides getReminders and getAlarms, add, remove and save, plus two static defaults, reminderMinutes (15) and alarmEnabled (true). I could keep load() public and expose the old names as aliases, but that would preserve exactly the drift that caused this. A single set of names that every adapter is moved onto is easier to keep straight. GainAdapter used to gate on isNetworkAvailable and now gates on canLoadImages, so I still need to confirm that check still gives the behaviour its comment describes.

The store loads lazily from the "reminders" preferences file and reloads when SuperLiveApplication.appContext is a different object. getReminders hands back the live map, not a copy. Because of that, the adapter's own reminders.put followed by ReminderStore.add puts the same schedule into the same map twice, which is harmless. The same goes for reminders.remove followed by ReminderStore.remove on cancel. add keys by getTitle() and the adapter sets the title to the match id, so the adapter's key and the store's key agree. remove ignores null, which matters because the cancel path can pass along whatever reminders.remove returns.

There are some edge cases. The adapter holds the map it got at construction time. If the application context changes, load builds fresh maps and the adapter keeps writing into the stale one until it is rebuilt. That is probably rare, but I should remember it. Cancel still calls save even when nothing was removed, as its comment says, so the preferences are rewritten on every cancel. A schedule of kind DianShi goes into the alarms map and never into reminders. The match path always uses SaiShi, so match reminders stay out of the TV list.

Every adapter that calls the image loader has to move to the new names: team choice lists, news, headlines, head pictures, videos, channels, filters, gains, and the selected-teams view. The further changes probably include ImageLoader itself, which has to provide canLoadImages, instance and placeholder. Any remaining callers of the old ReminderStore names also need a search.

A test should pin down four things. After add and save, a fresh load returns the same match entry under its match id, together with the saved reminderMinutes and alarmEnabled. remove with null changes nothing. A DianShi schedule ends up under getAlarms and not getReminders. When a match has neither a stored schedule nor a push filter, the dialog starts from reminderMinutes and alarmEnabled.